The TLS parameter lookup in the scheduled service can crash with a NullPointerException when the fallback fetch from the parameter config API returns nothing. Instead, a missing result should be logged and treated like an empty configuration, so the method returns null rather than throwing.

Right now, when the first paramterConfigApiOutput is null or its errcode is not "0", the code calls ParamterconfigApiUtil.getParameterConfigApi again with the final argument false and reuses the result. It then logs paramterConfigApiOutput.getParamConfigs() straight away and checks CollectionUtil.isCollectionEmpty on that same call. That retry can probably return null, and if it does, both the log statement and the emptiness check dereference null. The method then throws instead of reaching its existing "nocash null result" path that returns null.

I add null guards in two places and leave the method's structure alone. The error log prints null when the output is absent. The main condition checks for null first, so a null output falls into the same branch as empty param configs or a null first paramter value. Callers already handle a null return from that branch, so there is nothing else to change. A test should stub the retry to return null and assert that the method returns null without throwing. A second case should keep the empty-list behaviour unchanged.